The measuring code wraps a measure spec's size in a second, redundant `MeasureSpec.getSize` call. Several other places cast values that are already `int`, or results of `Math.round` on floats, to `int` again. These redundant operations make the sizing and scaling logic harder to read and draw static-analysis warnings. The code should express the same results directly, with no change in behaviour.

In `onMeasure`, `pWidth` and `pHeight` call `MeasureSpec.getSize(MeasureSpec.getSize(spec))` when the mode is not UNSPECIFIED. The inner call already strips the mode bits. The outer call then masks a plain size, and that size has no mode bits set, so the value is unchanged. A single `getSize` is what was meant. The UNSPECIFIED branch still gives `Integer.MAX_VALUE`, so the fit scale is still driven by the other dimension. Further down, the overscan branch casts `maxWidth` to float before calling `GraphicUtils.measureScale`. I expect that cast is redundant, but I still need to check `maxWidth`'s type and `measureScale`'s overloads so that dropping it does not pick a different overload.

The same cleanup applies elsewhere. `Math.round` on a float returns `int`, so the `(int)` casts in the density-based bounds, the drawable bounds and `applyDimension` can go. These are the float product `48 * density`, the float product `getIntrinsicWidth() * 0.7F`, and the float result of `TypedValue.applyDimension`. `Rect.width()` and `Rect.height()` are already ints. The casts are only removable where the argument is a float, because `Math.round(double)` returns `long`. The compiler would reject any mistake there.

A test should check that measured sizes are identical for EXACTLY, AT_MOST and UNSPECIFIED specs, and that the overscan scale is unchanged.